Transaction purging in TransactionStatusManager can lose transaction ids. If a transaction becomes purgeable for a tenant while that tenant's purge is running, the id is thrown away without ever being purged, so its status data stays behind. Ids registered during a purge should survive it and be purged on the next pass, and the purge should not read a set while it is being modified.

Right now the purge loop fetches the tenant's set from purgeableTransactionIdsByTenant and hands that live set straight to EventMonitorFacade.purgeTransactions. Afterwards it removes the whole tenant entry. The map itself is concurrent, but the per-tenant set is written under nbSentPartitionsPerTransactionLock, so the purge reads it with no lock at all while other threads may be adding to it. Anything added during the purge call disappears when the entry is removed. The fix is to take a HashSet copy of the set under that same lock, run the purge on the copy, and then, under the lock again, removeAll the copied ids from the live set. New ids stay registered. I don't want to hold the lock for the whole purge, because it is an external call and would stall writers. If purgeTransactions throws, nothing is removed, as before.

The per-tenant entry now stays in the map as a possibly empty set rather than being removed. That is probably fine, since the size check skips empty sets, but it means tenant keys are never dropped. nbTransactionsPurgedTotal counts the copy, which is what was actually purged. A test should add an id while purgeTransactions is running, for example with a blocking stub, and check that the next purge still picks it up.